In the course selection screen, which groups of the expandable course list are expanded or collapsed is forgotten when the fragment is recreated, for example on rotation. The list can also come back showing a stale adapter from an earlier view. After recreation it should start empty, then show the new data with the earlier expansion state.

In view setup, a RecyclerViewExpandableItemManager is built from a saved state read under SAVED_STATE_EXPANDABLE_ITEM_MANAGER, when one exists. But nothing in the fragment writes that key, so eimSavedState is probably always null and expansion is lost. The fix is to override onSaveInstanceState and put the manager's getSavedState() under the same key. I guard against a null manager, because onSaveInstanceState can run when no view was ever created. There the field may still be unset, and calling it would throw.

The comment says mAdapter is null until the first data arrives. That holds only on first creation. When the view is rebuilt while the fragment instance is kept, mAdapter still refers to the old wrapped adapter, built for the old manager and the old RecyclerView. I clear mAdapter before setAdapter so the new view starts empty and setData builds a fresh wrapper. I update the comment to match. A test should rotate with some groups expanded and check that they are still expanded once data loads. It should also check that recreating the view shows no rows from the old adapter before setData runs.